Refreshing the IAM user token from the JS bridge does not work properly. It sends the login status instead of the stored IAM refresh token. Its result is also loosely typed, so callers cannot treat the returned data as an IAM response. The refresh should send the real refresh token and return a result whose data is typed as the IAM response.

Today `observeIamToken` wraps `repository.fetchIamToken` in an `Observable<ApiResult<*>>`. On error it falls back to an `ApiResult<Any>` with code -1 and the error message. Because of the star projection, `result.data` in `JsBridgeInterface.refreshIAMUserToken` has no useful type, so reading token fields off it needs casts. On top of that, the bridge passes `PreferenceUtil.sloginStatus` as the refresh token, which is the wrong value. The repository's return type is inferred from `service.getIAMToken(...).compose(...)`, which leaves the generic contract unclear.

I'll give `fetchIamToken` an explicit `Observable<ApiResult<IAMResponseBean>>` and carry that type through `Observable.create` and the `onErrorReturn` fallback. Typing only the ViewModel would not compile unless the repository's inferred type already matches, so I'll declare it at the source. Whether `tokenErrorTransformer()` preserves the element type still needs checking.

The bridge will pass `PreferenceUtil.IAM_REFRESH_TOKEN ?: ""`. When the token is null this sends an empty string, which the server probably rejects; the caller then gets the code -1 result only if the rejection surfaces as an error. A test should pin down two things: a successful response exposes `IAMResponseBean` data, and a failure yields code -1 with the message.